The default getters on the base gauge class throw the wrong error. If you call a getter that doesn't match the gauge's type, such as getIntValue() on a Long gauge, the message says the method "must be overridden by a Long Gauge", which is misleading. If you call the getter that does match but wasn't overridden, the message says you "cannot call" it. getBooleanValue() is worse: it checks against Byte. The messages also misspell "Gauge" as "Guage". Each getter should report a type mismatch as "cannot call" and a missing override as "must be overridden", so misuse is easy to diagnose.

Every typed getter in AbstractGauge ends in an IllegalStateException. There are nine of them: getBooleanValue, getByteValue, getCharValue, getShortValue, getIntValue, getLongValue, getFloatValue, getDoubleValue and getStringValue. Each one branches on the gauge's type field. If the type equals the getter's own type, it throws "Cannot call getXValue() on a T Guage." Otherwise it throws "getXValue() must be overridden by a T Gauge." The two branches are backwards. The case where the type matches is exactly the case where a subclass forgot to override, and the case where it doesn't match is exactly the case where the caller asked for the wrong kind of value.

getBooleanValue has a second bug. It compares against Type.Byte, not Type.Boolean. The comment there even spells out the odd result: a Byte gauge gets "cannot call", and a Boolean gauge (along with every other type) gets "must be overridden". Fixing only the inversion would still leave Boolean misrouted, so that comparison has to point at Type.Boolean as well.

The fix is to flip each condition to `type != Type.X`, which leaves the two message bodies in their current branches, and to correct "Guage" to "Gauge" in the "Cannot call" text. An alternative is to keep `==` and swap the two throw statements. That is equivalent, but flipping the comparison puts the mismatch check first, which reads as a guard: "not my type, refuse". It also keeps each message next to the wording it already has. I'm not considering a table-driven or reflective rewrite. Nine short methods are clear, and the subclasses override them individually anyway.

Both branches still throw, so the change in behaviour is limited to which message appears. Callers that catch IllegalStateException won't notice. Anything that matches on the message text, including the "Guage" spelling, would need a look, though I doubt such code exists. A correctly written typed gauge that overrides its own getter never reaches the base method for its type. That means after the fix it can only see the "cannot call" message, and only when it is queried as a different type. The name in the message comes from name.getValue(), which is unchanged.

I should also check the typed gauge subclasses (BooleanGauge, ByteGauge and the rest) and the reflecting gauges. The concern is that some of them might rely on the base methods throwing a particular message, or delegate to them in a way that now lands in the other branch. The new tests build each plain gauge by overriding only its own getter and then check getType() against the order of IStats.Gauge.Type.values(). That coverage fits this change.

A test should hold every gauge type against every getter name. The tests already have a GETTERS array that could drive this by reflection. For each pair where the type differs from the getter, it should assert that an IllegalStateException is thrown and that the message contains "Cannot call" and "Gauge", not "Guage". For the matching pair on a subclass that doesn't override, it should expect "must be overridden". The Boolean case needs its own check to pin down the old Byte comparison.